The lobby test harness relays the lobby's output to the console but does not keep it, so a test has no way to check what the lobby received. Tests need to inspect the lobby's stdout to confirm that a submitted score record carries a sensible play time.

Right now the Lobby constructor starts the lobby process and waits for the "Lobby on" line. It then starts a thread that prints every later line with a "lobby: " prefix, and those lines are gone once printed. The new LobbyTest check wants to find the "/submit" line for the score of 50 and read the played-time field out of the record. It asserts that the value is at least zero and no more than the wall-clock time since the test began. That catches a missing or stale startTime, which LevelScreen now sets when a level starts.

I'll keep a log field next to port and process and add each line to it in the reader thread, before printing it. The thread appends while the test streams over the list, so it must be a CopyOnWriteArrayList and not a plain ArrayList. A test can poll it with Emulator.waitFor, because the line may show up some time after the HTTP check on /scores succeeds. Console output stays as it is now.